The password-change dialog test builds its own local database by hand. It opens a named in-memory Derby database, feeds it the DDL script statement by statement, wires up the SQL map client and service beans itself, then reads the result back through raw JDBC. This copies startup wiring that belongs to the application and can drift from it. A named in-memory database can also keep its contents between tests in the same JVM. The test should use the project's normal local database, kept in the test's temporary folder, and still check that the new password is saved locally.

Today `passwordIsChangedOnTheServerAndInTheLocalDatabase` does all of its own setup. It opens `jdbc:derby:memory:xgmm;create=true`, reads `etp-ddl.sql` and splits it on semicolons, strips `--` comment lines and runs each statement that is left. It then builds a `SqlMapClient` from `sqlmap-config.xml` with only `jdbc.url` overridden, assigns it to `SpringBeanManager.sqlMapClient` and calls `setServiceBean()`. At the end it reads `YHMM` for `YHBH = '00'` through a bare `ResultSet`. None of this is about the password dialog. It is a second copy of how the application brings up its local store, and it only matches the real one while the DDL splitting, the config resource and the bean setup stay in step by hand.

Instead of hardening that copy, I want the test to use `LocalDb`, the project's local-database helper, pointed at `tmp.getRoot()`. The `TemporaryFolder` rule then gives each run a fresh on-disk database. The in-memory name `xgmm` had no such cleanup, since Derby keeps in-memory databases until they are dropped or the JVM exits. I still need to confirm that constructing `LocalDb` creates the schema and leaves `SpringBeanManager` wired so the dialog's services reach that database. The old test did that wiring explicitly, and the dialog depends on it. It is also worth checking whether the server set up by `server(tmp.newFolder())` and the database under the root folder could collide. They should not, because `newFolder` makes its own subfolder, but the layout deserves a look.

For the final check I use `db.rows(...)` on the same query and compare its result directly with `"222222"`. That probably returns the single value as text. The old code called `rs.next()` without checking its result, so a missing row would have failed with a confusing JDBC error rather than a clear assertion failure. The helper should make an empty result show up as a plain mismatch. Once the hand-built setup goes, the imports for `SqlMapClientBuilder`, the JDBC classes, `Properties`, `Scanner` and `InputStreamReader` go too, along with the `DB` constant.

The test must still pin the same behaviour. After the dialog reports 密码修改成功, `CurrentUser.get_Password()` is `222222` and the local `NF_NSRQX_NSRYHXX` row for user `00` holds `222222`. The server must also refuse a later change that starts from the old password. Other GUI tests probably set up a database the same way, and they should move to the helper as well.